The detail screens that build SmartTable tables (such as the "拨付明细" table) configure them through one-letter methods on `getConfig()`: `a`, `b`, `c`, `d`. The same letter means different settings depending on its argument, so it is hard to tell what each call sets. The setup should use the table library's descriptive configuration methods (`setColumnTitleBackground`, `setMinTableWidth` and the like) so the code reads clearly and is easy to maintain. Every table must look and behave exactly as it does now.

Right now the table setup calls `getConfig().a(...)`, `b(...)` and `c(...)` several times in a row, and the argument type decides what each call does. `a` takes either a `BaseBackgroundFormat` or a font style. `b` takes a `FontStyle`, a boolean or an int width. `c` takes a `FontStyle` or a boolean. Some screens also call `d(false)`. The letters are unclear, and the only way to know what a call does is to look at its letter together with its argument type. I want to switch each call to the named setter that does the same thing. The background format becomes `setColumnTitleBackground`. The first `FontStyle` becomes `setColumnTitleStyle` and the second becomes `setContentStyle`. The style object passed to `a` becomes `setTableTitleStyle`. The boolean `b` and `c` become `setShowXSequence` and `setShowYSequence`, `d(false)` becomes `setShowTableTitle`, and the int `b` becomes `setMinTableWidth`. I keep every argument as it is, including the screen-width-minus-margin expression.

The main risk is overload resolution. A `b(false)` call must not be mapped the same way as `b(FontStyle)`, so I match each call by its letter and its argument type together. In this file `columnBackground` goes to `a`. Despite its name it is probably a font style, so it should map to `setTableTitleStyle` rather than the column background setter; I still need to check its declared type. The same rename has to happen in every activity that configures a SmartTable, or the build breaks there. A test should check that it compiles and that a rendered table still hides both sequences and keeps the same header colours, fonts and minimum width as before.